Text styles across the UI pass font weights as C0.m_2.f and C0.m_2.e. From those names a reader cannot tell which weight each one is. In this file that covers the progress percentage label, the section title, and the optional action link. The same pattern appears in the GPS card, the test summary card and the student info content. Anyone checking whether a heading is bold or semibold has to look up what the constants mean. The weights should read as named font weights that are clear at a glance, and the on-screen look should stay exactly the same.

Right now each styled Text call builds its style with x_2.a, passing a base typography entry, a colour and a weight. The weight is the field C0.m_2.f or C0.m_2.e. The progress percentage uses f on typography.l with AppColors.primary. The section title uses f on typography.h with AppColors.heading. The action link uses e with AppColors.secondary, and it appears only when both actualActionText and actualOnAction are non-null. The colours and bitmask arguments are correct, but the weight argument says nothing about intent, and that is the whole problem.

Other call sites point to f being Bold and e being SemiBold. The value under the student ID is described as "heavier" and uses f. Counts and marks use e, and titles use f. So I will replace f with androidx.compose.ui.text.font.FontWeight.Bold and e with FontWeight.SemiBold. I will write the type fully qualified instead of adding an import, to match the style of androidx.compose.ui.draw.ClipKt.clip already in this file. I could keep the C0.m_2 type for the local variables and only add a comment, but a comment can drift from the code, and the named constant documents itself. The local variables fontWeight and titleWeight change their declared type to FontWeight. That type has to be the same one x_2.a accepts, so I still need to check that C0.m_2 really is FontWeight or an alias of it. If it is not, this will not compile.

Every other call site that passes these fields needs the same swap, including GpsLocationCard, TestSummaryCard2 and StudentInfoContent. A screenshot or style test should confirm the resulting TextStyle weights: 700 for the percentage and title, 600 for the action link. It should also confirm the link is still omitted when either its text or its handler is null.